The media player notification can show up again after the user dismisses it. A track's thumbnail loads in the background, and if it finishes after cancel, the notification is posted once more. Skipping tracks quickly causes a similar problem: an older track's thumbnail that loads last can replace the current track's picture. After cancel, no notification should come back, and the notification should only ever show the thumbnail of the latest track.

Right now the notification build resets the thumbnail to the default icon and then starts a Glide load for trackImage. When that load's onResourceReady fires, it sets the bitmap on the shared notificationPlayer RemoteViews and calls updateNotification. That method assigns mBuilder.build() to notification and then checks notification for null. Because a fresh build is never null, the check does nothing and notify always runs, even after cancel. The callback also never checks which build started it, so a slow load from an earlier track can overwrite a newer one. I'll move the build inside the null check. Then updateNotification only reposts while a notification is still live. Removal probably sets notification to null, but I still need to check that removeNotification does this.

For the ordering problem, I'll keep the latest requested URL in a field, thumbnailUrl, and have the callback apply the bitmap only when its own trackImage still equals that field. Cancelling the old Glide target would also work, but I would have to hold on to each target, so the comparison is simpler. A track with no image sets the field to its empty value, which drops any earlier load that is still running, as it should. If the same URL is requested twice, both loads apply the same picture, which does no harm. The test should start a track, go to the next one, let the thumbnail arrive only after cancel, and then assert that there is no notification.